The comment and topic detail screens talk to their view through callbacks whose names do not match what they do. The presenter reports "the comment list is empty" through a call named for editability. It reports "the first page finished refreshing" through a call named for liking. It opens the login screen through a call named for restoring state, and opens the comment editor through one named for saving state. Anyone reading the presenter, or implementing the view in the detail activities, is misled. I want the contract to say plainly what each callback means, with no change in behaviour.

Today `ContentDetailPresenter` ends every change to `comments` with `getView().setEditable(comments.size() == 0)`. That covers the error path, both branches of appending a page, the single insert after a new comment, and the removal after a delete. The inline comment even says "the view is editable only while the list is empty". So the flag is really "the list is empty", and editability has nothing to do with it. On the page-1 branch of the refresh handling it calls `setLiked(true)`, which signals that the refresh finished. When an action needs a logged-in user, it packs `extra_action` and `extra_model` (and `extra_position_in_screen` for comments) into a bundle and calls `restoreState(bundle)`. The activity's implementation of that opens `LoginActivity` for a result. The reply path builds a bundle with `extra_comment_model` and calls `saveState(bundle)` to open the comment editor. The behaviour is fine. Only the names are wrong, and they make the contract hard to implement correctly.

I'll rename rather than add new methods beside the old ones. Keeping both would leave two ways to say the same thing, and implementers would have to guess which one the presenter uses. The new names are `showEmpty(boolean isEmpty)`, `onRefreshFinished(boolean isSuccess)`, `startLogin(Bundle)` and `startAddComment(Bundle)`. `ArticleDetailView` already declares `startLogin`, so the presenter's login paths should call that directly instead of going through the state-named method. The arguments and bundle keys stay exactly as they are. Every `comments.size() == 0` expression and the `true` passed on the page-1 refresh are unchanged, so the screens should look the same.

This can't be done in the presenter alone. `ArticleDetailView` and `CommentView` both need the renamed methods. `CommentView` also renames `refreshData` to `refreshAvatar`, since after login its job is to refresh the user's own avatar. `ContentDetailActivity` and `ArticleDetailActivity` must implement the new names, and the activity's login method keeps request code 21 and still forwards the extras. Any other implementer of these interfaces, such as a comment-only screen, probably needs the same renames. I should search for remaining callers of `setEditable`, `setLiked`, `restoreState` and `saveState` so that nothing still compiles against the old names by accident.

A test with a mock view should pin down the contract. `showEmpty(true)` should follow deleting the last comment, and `showEmpty(false)` should follow loading a non-empty page, including on the error path when items are already present. `onRefreshFinished(true)` should fire on the page-1 branch. The logged-out like path should call `startLogin` with `extra_action` set to LIKE and the topic as `extra_model`. Replying should call `startAddComment` with the comment under `extra_comment_model`.